When a player's GoR is far above their current dan rank's model rating, the computed promotion can go past 6d. Under the rules in force before the 2024 reform, promotion stops at 6d. Make the rank calculation respect that limit when the reform is not enabled, so that ranks and exports follow the rules in effect.

In both places in PlayerS where promotion is worked out, the code takes diff = GoR minus GradeIntToModelowy(rank) minus 50. It then sets rank = rank + diff / 100 + 1, which is one step at model+50 and one more for each further full 100. There is no upper bound, so a high enough rating can carry a player past 6d even under the older rules. The fix is to cap the result at 6 right after that sum whenever Pref.reg2024 is false. With the reform on, the current behaviour stays. I cap after the sum rather than inside the diff formula, so the per-100 arithmetic and its comment stay correct, and I extend the comment to say where it stops.

Both methods share the same formula, so both need the same cap. Otherwise one path could still report 7d. A player already above 6d on entry is also pulled down to 6 in that branch when the reform is off. That is probably acceptable, but it is worth checking against the data. Tests should cover a rating high enough to exceed 6d with reg2024 false, which should give exactly 6. With reg2024 true the same rating should still go above 6. A case that lands below 6 should come out the same either way.